The function-reference classes, including the DI provider reference for the "keyguard" TOTP setting, extend a project-local base class instead of the standard Kotlin runtime implementation. The "keyguard" lookup also goes through a helper whose name says nothing about what it does. The references should sit on the standard runtime base, and the lookup helper should carry a descriptive name, so they behave like ordinary Kotlin callable references.

SettingEmitTotpProvider extends FunctionReferenceBase and implements Function1. It holds a shared reference that carries the target's name, its JVM signature and an arity of 1. When invoked, it gets the Application from DirectDI, casts it to Context, and then looks up "keyguard" through Defaults6.find. A Failed outcome rethrows its stored error unchanged. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, so it uses the runtime's own reflection support rather than a local copy. I also want the lookup to call a class with a clear name, AppEntryLookup. The Failed and Success2 handling stays as it is.

This has to happen across all the sibling reference classes together, not one at a time. FunctionReferenceImpl's constructors take a different argument order and have no trailing extra int. Subclasses that pass an extra kind or flags value, or that put receiver and flags in a different position, need their super calls reordered or trimmed. This class's constructor probably needs a look for the same reason. Where the old local suspend marker is compared against, it should become CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that invoking the reference still returns the provider's result, that a failed lookup rethrows the original throwable, and that the reference's name and signature strings are unchanged.